In the favourites list's edit mode, rebinding a recycled row resets its checkbox to unchecked. That can fire a change listener left over from an earlier bind, with that bind's stale position, and wrongly change another item's selection. Resetting a row during bind should never trigger selection logic.

In the bind method of FavorAdapter, both the edit and non-edit branches call checkBox.setChecked(false) and set the grey svg_history_un icon. The comments say this happens before the change listener is assigned further down. But the checkbox view is recycled, so the listener from the previous bind is still attached. If the old row was checked, unchecking it runs that listener with the old item's position, and it probably updates selection state for the wrong entry. The fix is to clear the listener with setOnCheckedChangeListener(null) before the isEdit branch, so it covers both paths, and leave the later assignment as it is. I prefer this to a guard flag because it needs no extra state.

A test should check a recycled row that was checked and is rebound in edit mode: it ends unchecked, and no selection callback fires for the previous position. Then a real user toggle after the rebind should still reach the newly set listener.